GeoIP lookups sometimes return location names with garbled characters, usually replacement marks where accented or non-Latin letters should be. It happens on responses the stream delivers in several reads. The full response should decode as correct UTF-8 text however it arrives.

Right now the lookup reads the connection's input stream in chunks into a 1024 * 100 byte buffer. It turns each chunk into a String with UTF-8 on its own and appends it to json. A multi-byte UTF-8 character can be split across two reads. When that happens, each half gets decoded alone and becomes replacement characters. That is why only some non-ASCII names come out broken: it depends on where a read happens to end.

My fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole collected body, so no character is ever split. I keep the existing read loop and set json from body.toString("utf-8") after each write, so json always matches the bytes read so far. That replaces json instead of appending to it, so I need to check that nothing earlier puts content into json that should be kept. It probably starts empty. Decoding the full body on every pass costs a bit more, which is fine for responses this size. Wrapping the stream in an InputStreamReader would also work, but it means reworking the loop, and keeping the bytes is the smaller change. A test should feed a stream that returns small reads that cut through a multi-byte character, then check the decoded JSON.